Click handlers and listeners across the app run their null checks on captured values such as "this$0" through an unclearly named helper, com.android.billingclient.api.b0_2.g, inside a billing package that has nothing to do with UI code. The checks should go through the standard Kotlin parameter null-check instead, so the intent is readable and the UI code stops depending on the billing library.

In ClickDispatcher, both the ForYouFragment case and the LanguagePopup case call b0_2.g on the captured target with the name "this$0" before touching emptyView or checking isShowing(). The call only reads as a null-check because of its argument pairing. The name says nothing, and it ties these handlers to a class in the billing client package. Kotlin's Intrinsics.checkNotNullParameter takes the same object and name. It is probably what g does anyway, so I expect the swap to keep behaviour the same, though I still need to confirm g has no side effects.

Writing the fully qualified name matches how this file already spells the call, so I won't add an import here. The other classes that use b0_2.g need the same edit, including the ones that import b0_2 directly, such as DeferredRetryTask and ScrollBottomListener, where the import changes too. A test should pass a null captured target and check that a NullPointerException carries the "this$0" name. A second test should show that a normal tap still hides emptyView or dismisses a popup that is showing.